Many repository tests carry their own copy of the same helper for waiting on a LiveData answer, and the wrong-token tests repeat the same coroutine-launch-then-await-logout boilerplate. I want that shared across the backend tests. The payments test needs a helper whose first posted value may legitimately be null, so it must keep that different behaviour without being confused with the shared one.

The payments test has a private `answer` that observes the LiveData forever and wraps each posted value in a list. It awaits that list and returns its single element, so a posted null counts as a real answer. setDefaultCard relies on this because it posts null on success. The other tests' `answer` awaits `live.value` instead. That cannot tell "nothing posted yet" from "posted null", so the two share a name but behave differently. Once a common `answer` lives on the test base class, a private function with the same name and shape here would probably clash with it. Even if it compiled, it would mislead readers.

I keep the payments helper but rename it to `firstPosted`, which says what it actually returns. I don't bend the shared helper to handle null, because the other callers want a non-null value. Both payments tests that call it switch to the new name. They should still show that setDefaultCard posts null, that getCards then reports the second card as default, and that deleting an unknown id yields "Card not found".